The app-config and category JSON code goes through an unclear wrapper type (s_2, read by n_2) instead of Gson's own JsonObject. That forces callers and tests to wrap and unwrap values. Config parsing should accept and produce plain Gson JsonObjects directly, so the API is readable and simple to use.

Today ConfigList.parseAppConfigJson and ConfigParser take an s_2 and read it with x, m, g, b and l. CategoryParser builds a fresh n_2 to turn text into an s_2, and Category.toJson writes through t and v. ConfigRepository already gets a Gson JsonObject from JsonParser, then wraps it in s_2 only to satisfy the signature. In this test, raw() has to go through n_2().b(s_2::class.java, json). The wrapper adds nothing. I could keep it with a conversion helper, but that only hides the indirection. I'd rather switch the signatures to JsonObject and use get, getAsString, getAsInt, getAsBoolean, getAsJsonObject and addProperty.

Other places change with it. The ConfigRepository map drops the wrap. The test's raw() parses with Gson().fromJson into JsonObject, and the k7 imports go. The default and null-type branches pass json.get("value") to d_2.n, so I still need to check that d_2.n accepts a JsonElement. The tests should keep pinning that values keep their types (BOOLEAN, INTEGER, SELECT as a "selected" map) and that the Category round trip keeps all six fields.